Saving a coloring page to the device's pictures folder cannot be checked without a real device. The image goes through the media content provider, which is absent in a plain JVM test environment, so the save probably always reports failure there and nothing lands on disk to inspect. The save should write a real PNG file, named as now, into the public pictures directory. It should still be made visible to gallery apps and still report success or failure to the listener on the UI thread, so tests can confirm the file exists.

Today `saveBitmapToExternalStorage` builds `ContentValues` with a timestamped `coloring_` display name and a PNG mime type. On Q and later it also sets `RELATIVE_PATH` to the pictures directory. It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and compresses the bitmap into the stream the resolver opens. All of this runs on a background thread, and the boolean outcome goes back through `runOnUiThread`. In a test environment without a media provider, `insert` probably returns null, so `saved` stays false and there is no file to assert on.

I want the bitmap written straight to a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` through a `FileOutputStream`. The file keeps the same naming scheme. After a successful compress, I hand the path to `MediaScannerConnection.scanFile` so galleries still index the image. This keeps the visible behaviour for users, because the image still ends up in Pictures and shows in the gallery. It also gives a concrete path a test can check. Keeping the MediaStore route and shadowing the provider would only test the shadow, not the bytes written. The `ContentResolver`, `ContentValues`, `Uri` and `MediaStore` imports become unused and go. `Build` is still imported, and I need to check whether anything else in the file uses it.

There are edge cases. If the pictures directory does not exist, the `FileOutputStream` constructor throws `FileNotFoundException`. That is an `IOException`, so it is logged and reported as a failure, and I do not create the directory. The catch narrows from `Exception` to `IOException`, so a runtime exception thrown during the write would no longer be caught inside this thread. I should think about whether that is acceptable. I only run the scan when `saved` is true, so a half-written or failed file is not indexed. On Q and later, direct writes to public storage depend on legacy external storage and the target SDK. The manifest and build settings still need a look so this works on current devices. The write-permission check elsewhere in the class probably matters more now.

A test should run the save under Robolectric and wait for the listener to report true. It should then assert that a `coloring_*.png` file exists in the public pictures directory and decodes to a bitmap of the original's size.